HoverButton's text padding only exists after setBorderColor has been called, because the 4/10 inset is baked into that border. Callers who set a border colour, and callers who call setMargin themselves, should get consistent, adjustable padding. They should not be stuck with a fixed empty border.

Right now setBorderColor builds a compound border from a line border and a hard-coded empty border of 4, 10, 4, 10. The padding is therefore tied to the colour call. If anyone later sets margin on the button, it is ignored, because a custom border replaces whatever would have honoured the margin. A button with no border colour gets no such padding from this class at all. I want the padding to live in the button's margin and the border to respect it.

So in init I set margin to Insets(4, 10, 4, 10), which keeps today's default spacing. I make the inner part of the compound border a BasicBorders.MarginBorder. That border reads the button's current margin each time it computes insets, so a later setMargin carries through without rebuilding the border. Swapping in another EmptyBorder built from margin would freeze the value again.

Edge cases: calling setMargin after setBorderColor should still resize the padding, and a null margin probably yields zero insets. A test should check that the border insets equal the line width plus the current margin, both before and after the margin changes.